The route price conversion no longer builds against the current exchange-rate use case, transport price model and user preferences model, so routes cannot show prices in the user's preferred currency. It should compile again and keep converting each segment price exactly as before, leaving a price untouched when no rate is available.

Today RoutePricesCallback walks each segment's prices. For each one it asks fragment.getExchangeRateUseCase for a rate, building the request with GetExchangeRateUseCase.ExchangeRateParams and passing the price's currency and the user's currency code. When a rate comes back, it copies the price into the user's currency and multiplies price, minPrice and maxPrice by the rate, treating nulls as 0.0. The code it depends on has moved. The nested request type is now called Params. TransportPrice fields are reached through getters such as getCurrency(), getPrice(), getMinPrice() and getMaxPrice(), probably because that class is not a Kotlin data class with properties. The preferences currency is now nullable. The sibling callbacks and the fragment are being moved the same way, and the fragment field is renamed to getExchangeRateUseCase, which is what this callback already calls.

I am keeping the logic as it is and only changing the access paths, so the rate lookup, the null-to-0.0 handling and the fallback to the original price stay the same. I assert the currency with !! to match the other callbacks. That means a null preference currency would now throw, and whether that can happen upstream still needs a look. A test should pin down three cases. A price of 10.0 at a rate of 1.2 becomes 12.0 in the target currency. A null minPrice becomes 0.0. A null rate leaves the price unchanged.